The login fragment's response listeners import Volley from a vendored `com.dorrevik.android.volley` package and read strings through `ResourceIds`. We want them to use the standard `com.android.volley` library and the current string-resource lookup, so the SDK builds against stock Volley and resolves its prefixed resource names.

In this listener, `Response` comes from `com.dorrevik.android.volley`, and the fallback failure text comes from `ResourceIds.string.requestFailed`. That text is used when the result is null or has an empty message. The other fragment listeners follow the same pattern, and one of them even uses a different inner class, `ResourceIds.StringIds`. So the copied Volley package and the old id holder are spread across the fragment code, and they have to move together or the build breaks. I'm switching the import to `com.android.volley.Response` and reading the string from `ResourceLookup.StringRes.dcnRequestFailed`. I'm not adding a local alias, because one lookup class with dcn-prefixed names is clearer.

The behaviour stays as it is. When there is no server message, the fallback text is still used, and code 3028 still shows its fixed prompt while the callback gets the server or fallback message. A test should pin that a null or empty-message result yields the request-failed string.